The stream title lookup is out of step with the shared HTTP helper and the header buffer it uses, so it no longer builds against them. Stations whose response is a playlist or stream-format type should still end early with just the station name.

Today StreamTitleTask gathers the AudioCatalog and StreamFormat content types and asks HttpDownloader.hasContentType whether the response matches any of them. On a match it sets finished and returns only the station name. The shared HttpDownloader now offers this check under a name that says what it tests: it drops any parameters after ';', trims, lower-cases with Locale.US, and returns false when there is no content type. I will switch the call to that name rather than keep an alias. Two names for one check would only drift apart. I still need to confirm that the old check ignored parameters and case the same way, since otherwise behaviour shifts quietly.

The header loop reads one byte at a time until the buffer ends with a blank line, keeping only the last 4096 characters. The buffer's type probably exposes addLast rather than append. I need to check that addLast still enforces that cap and that endsWith still sees the newest characters. Tests should cover a content type carrying a charset parameter, an upper-case type, and a missing type. They should also check that the loop stops at the blank line and that long headers stay capped.